The profile dialog's border drawing calls a path-reset method, newPath, that is not part of the standard canvas API. The inner-stroke and title-strip clipping should start fresh paths using the standard canvas call, so the dialog renders the same against any conforming canvas implementation.

In ProfileDialog's drawing code, three places reset the current path with canvas.newPath() before building a rect or line and clipping to it. These are the inner stroke clipped to width - 7 by height - 7, the 25px title-strip darkening, and the line at y + 25. The standard canvas name for this is beginPath. In the third spot, beginPath is already called right before newPath, so the pair is redundant. Only this file is changing, so any remaining newPath callers elsewhere need checking.

I'm switching each call to beginPath rather than keeping an alias. That matches the native API and is also what the wrapper presumably forwards to. The third spot ends up with beginPath twice in a row. That is harmless, since clearing an empty path does nothing, though one call could be dropped. A test, or a visual check, should confirm that the clip regions still limit the stroke to the top and left edges and the darkening to the title strip.